Job-handling code across the project is typed against AwaitableDeferred rather than the coroutine Job type that the scope and job fields actually represent. SoundWaveExceptionHandler reads the service scope through that wrong type. It should use the standard Job type so that the cancellation check is expressed against the real coroutine job contract.

Today SoundWaveExceptionHandler handles any error that is not a CancellationException. When stopRequested is false, it reads soundWaveService.scope into a local typed as AwaitableDeferred. It logs "Uncaught coroutine error in SoundWaveService" only if that value is null or not cancelled. The only thing it asks of the value is isCancelled(), and that is a plain Job query. Other places in the codebase are moving their job fields and locals from AwaitableDeferred to kotlinx.coroutines.Job: filterJob, loadJob, thumbnailJob and searchJob. So this local has to follow, or it stops matching however the scope field ends up declared.

I could keep a narrower or custom type. But nothing in this handler needs Deferred behaviour, so the general Job type is the right fit. I import kotlinx.coroutines.Job and retype the local, and I leave the logic alone. The null check and the CancellationException short-circuit stay exactly as they are. I still need to confirm that SoundWaveService.scope is itself declared as Job. A test should pin two cases: with a cancelled scope nothing is logged, and with a null or active scope the error is logged.